The sleep tracker entry screen uses its own call and setter names when it loads an existing entry's attachments. These no longer match the attachment mapper and image model that the other tracker screens use. The screen should build each attachment's link the same way they do, so existing attachments show up when an entry is edited.

When an entry is edited, AddSleepTrackerEntry walks the entry's attachments. For each one it creates an AttachImageModel and calls AttachmentMapper.prepare to get a StringBuilder. It appends attachmentUrl and the attachment id to that builder, then stores the result with setThumbURL. The other tracker activities are moving to one pattern, where each attachment's link goes on the model through setUrl. The ECG and single-field screens also chain the mapper's StringBuilder the way this screen does. This screen's prepare/setThumbURL pair is out of step with that, so it probably no longer compiles against the shared mapper and model.

I want the smallest edit here. I keep the StringBuilder append flow, switch the mapper call to map, and store the link with setUrl. The loop and the "ON_ATTACHMENTS"/false arguments stay as they are. Whether map matches the mapper's current signature still needs a look, since the other screens call mapAttachment, not map. A test should check that each model's URL equals the mapper prefix plus attachmentUrl plus the attachment id.